On a fresh install, nothing is stored yet for the last uploaded dial picture's CRC, so the edit-watch-UI screens start with a checksum of 0. The watch's CRC readback then fails to match the picture already on the watch. The screens should start from the checksum the watch itself reported for that picture.

In initData, this activity restores crcSum from SpUtil under "_LAST_ZK_PIC_CRC" and falls back to 0. The comment says this restore lets a check reply that arrives before any new upload be compared against the right value. On a fresh install the key is empty, so the comparison runs against 0 and not against the picture the watch actually has. That probably shows up as a spurious mismatch. The CRC the watch reports for its UI data is already held in AppSPUtil.getUIDataCrc(), so I'll use it as the default in the getInt call. Then a stored app-side value still wins, and the watch's own value is used only when nothing is stored. I'd rather not write the watch value into the key, because that would blur which value was really the last upload. The same one-line default applies to every sibling EditWatchUiZK activity, each with the import and a short comment. Where a field javadoc mentions the default, it needs updating too. A test should pin three cases: an empty key with a known getUIDataCrc yields that value, a stored key overrides it, and the stored 0 after a default dial is still respected.